The text-wrapping routine in the canvas base class keeps its tab-expanded characters in a one-letter array named `s`, and the word-wrap loop that indexes it is hard to follow. Readers should be able to tell at a glance what each array holds. This is a readability cleanup, and wrapping behaviour must stay exactly as it is.

Right now the routine builds the expanded text in a StringBuffer and turns it into a char array called `s`. The wrap loop then grows `end` while `font.layoutChars` of the span from `start` stays within `maxWidth`, and it remembers the last space it saw. If the loop stopped inside a word and a space lies after `start`, it backs up to that space. If not even one character fits, it forces a single character onto the line. Each line is copied out, and the next line skips one separating space. With `s` used ten times here, it is easy to confuse it with `sb` or `text`. I'm renaming it `expanded`, since that is what it holds. Other files are getting the same single-letter-to-descriptive renames.

The rename has to cover every use in this routine: the loop bounds, the space checks, the arraycopy source and the `start` advance. A missed reference would either fail to compile or bind to the wrong variable. No logic changes. The existing wrap tests should pass unchanged, including the case of a word wider than `maxWidth` and the case of text ending in a space.